The store-selection screen builds its PrettyDialog popups (store closed, generic message, error, and the "complete your profile" prompt) with calls that can't be read: overloaded one-letter methods `a` and `b`, and a callback type `e.a.a.b_2` whose only method is also `a`. Nobody can tell from the code whether a line sets a title, a colour, a message or a button. These calls should use the library's real, descriptive API, and the dialogs must look and behave exactly as they do now. The same cleanup is needed in the other activities that build PrettyDialogs.

Right now every dialog in this activity is built through opaque calls on PrettyDialog. `dialog.a(...)` with a drawable, a tint and a callback sets the icon. `dialog.b(String)` sets the title and `dialog.b(int)` its colour. `a(true)` turns on animation, `a(int)` sets the message colour and `a(Typeface)` sets the font. In the profile prompt, `a(String, int, int, callback)` adds a button and `a(String)` sets the message. The callbacks are anonymous `e.a.a.b_2` instances overriding `a()`, usually just to call `dialog.dismiss()`. Why the names look like this is unclear. The problem is that one letter stands for six or seven different operations, told apart only by argument types.

That makes the code hard to maintain. Changing a colour or adding a message means working out overload resolution by hand, and `a(int)` next to `a(true)` next to `a(Typeface)` invites mistakes. I'll express every call through PrettyDialog's named methods: `setIcon`, `setTitle`, `setTitleColor`, `setAnimationEnabled`, `setMessage`, `setMessageColor`, `addButton` and `setTypeface`. The callbacks become `PrettyDialogCallback` with `onClick()`, which needs an import of `libs.mjn.prettydialog.PrettyDialogCallback`.

I considered a small helper in this activity that wraps the repeated icon/title/colour/font block used by `showClosedDialog`, `showMessageDialog` and `showErrorDialog`. That would fold the three into one. But it changes structure as well as naming, and the other activities build their dialogs inline in the same style. I'd rather keep this a one-to-one rename so the result is easy to check against the current behaviour. Deduplication can come later.

The main risk is mapping each overload to the wrong setter. I have to decide every call by its argument types. A `b` with a string is the title and a `b` with a colour resource is the title colour. An `a` with a colour resource is the message colour, not the icon tint, since the tint already goes through the icon call. In the chained profile dialog, `.b("PrettyDialog Title")` is later overridden by `.b("تکمیل اطلاعات")`. Both become `setTitle`, so the second still wins. The two `.a(text, white, green|red, callback)` calls become `addButton` in the same order, so the button order stays the same. In the closed, message and error dialogs the message colour is set without any message. I'll keep that as is, since the aim is no visible change. The callback bodies stay exactly the same, including the intent launch inside the "ثبت مشخصات" button.

The same rewrite has to happen everywhere PrettyDialog is used: Activity_Pishkhan_Task, Activity_Attendance, Activity_Requests, Activity_Fani, and probably further activities that I still need to search for. Any leftover `e.a.a.b_2` reference or bare `.a(`/`.b(` call on a PrettyDialog should be treated as unfinished. I should also check that the PrettyDialog version declared in the build actually exposes these named methods and `PrettyDialogCallback`, otherwise nothing compiles.

For verification, the project should compile with no references to `e.a.a.b_2` left. A UI-level test should open each dialog and check that it is unchanged. The closed dialog should show its Persian title in red with the info icon, and tapping the icon should dismiss it. The error and message dialogs should show the passed string as the title. The profile prompt should show the title "تکمیل اطلاعات" in blue, its message, and two buttons in the same order. The first button should dismiss the dialog and launch its intent, and the second should only dismiss.